Across several screens, callers reach the same views under different binding names, so the code reads inconsistently. On the AI consumption list, the observer uses srlRefresh and layoutEmptyState, while similar code elsewhere uses names like swipeRefresh and emptyState. The wanted outcome is one naming scheme that callers use. Refresh, loading and empty-state behaviour must not change, so the screens behave exactly as today.

The observer today acts only when the result is non-null and its code is 1. In that case it stops the refresh indicator through srlRefresh and hides the loading view. When args is true it clears the items. After updating the list, it shows either the refresh list or layoutEmptyState.rootView, depending on whether activity.items is empty. The behaviour is fine; only the names are out of step with the other call sites being moved to the clearer scheme. I don't want to rename the binding's existing fields, because other code probably still reads srlRefresh and layoutEmptyState. Instead, the binding class gets two aliases assigned in its constructor: swipeRefresh pointing at the same SwipeRefreshLayout as srlRefresh, and emptyState pointing at the same LayoutEmptyStateBinding as layoutEmptyState.

In this observer I then switch every reference to the new names and leave the conditions, the ordering and the visibility values as they are. The sibling observers and activities get the same kind of rename. Each new name they use needs a matching field on its binding, and that still needs a look. A test should pin down three things on this screen. A code-1 result with no items hides the refresh list and shows the empty state. A non-empty result does the reverse. A result with any other code leaves the indicator and the list untouched.